The adapters and activities are full of redundant noise. There are explicit casts on `findViewById` results that the compiler can infer, and `.toString()` calls on values that are probably already strings. Clean these up across the list and grid adapters and `MainActivity` so the code reads clearly and lint stops flagging it, without changing behaviour.

In `AllPhotosListAdapter.getView`, the holder's `txt` and `img_cat` are assigned from `view.findViewById` with explicit `(TextView)` and `(ImageView)` casts. The category name is then passed through `.toString()` inside an extra pair of parentheses before `setText`. With a recent compile SDK, `findViewById` is generic and infers the target type from the assignment, so the casts add nothing. If `getCategoryName()` returns a String, as its use with `setText` suggests, then `toString()` is a no-op. I plan to drop both. I'm not going to rework the holder pattern or the URL escaping here, because this is a cleanup, not a behaviour change.

The same redundant casts and `toString()` calls appear in `FavoriteAdapter`, `CategoryItemGridAdapter`, `LatestGridAdapter` and `MainActivity`, so I'll fix them together. One edge case: if `getCategoryName()` or `getImageurl()` can return null, `toString()` used to throw there, while `setText(null)` won't. In the URL builders, `replace` still throws on null either way. A build plus a quick scroll through each list is enough to confirm that the views and images still bind.